The install button in the live-stream dialog builds its own hard-coded store address for the app's page. Other install and update prompts in the app take their store link from a shared string resource. The install button should use that same configurable store link, so that every prompt opens the same store.

Right now `InstallClickListener.onClick` dismisses the dialog and fires an ACTION_VIEW intent for a "market://details?id=" URI. If that throws ActivityNotFoundException, it falls back to a Play Store web URL. Both prefixes are hard-coded in this class. The class comment says only that the button opens the app's store page. So this button ignores whatever store the build is configured for, and changing stores would mean editing code here.

I'll build the URI from `helper.context.getString(R.string.store_link)` with `packageName` appended, and drop the try/catch and the unused ActivityNotFoundException import. I'm choosing to match the update dialogs rather than keeping two prefixes, so there is a single source of truth. The value of `store_link` probably needs to end in a way that allows the package name to be appended directly; I still need to check that against how the update dialogs use it. There is a trade-off: with the fallback gone, a device with no handler for that link would throw. A test should check that the intent's data equals the resource string followed by the package name, and that the dialog is dismissed.